LDAP group lookups misbehave over time. The nested-group search leaves its own connection open and instead closes the shared connection that other lookups rely on. After the media is closed, it still holds references to closed contexts. A root path configured as plain "[ALL DOMAINS]" is not treated as "search all domains"; only the backslash-escaped form is. All three should work reliably.

The nested-group method opens its own DirContext in a local `ctx` declared inside the try block. At the end it calls `this.ctx.close()`, which closes the shared field rather than the local one. So each call leaks a connection and tears down the context the rest of the class uses. The fix is to declare the local `ctx` before the try and close it in a finally block, guarded by a null check and swallowing close errors. That covers the early-exception paths too, and the stray `this.ctx.close()` goes away. Separately, the close method closes `ctx` and `userCtx` but keeps the references. Nulling them lets code that tests for null probably reconnect instead of reusing a dead context. I still need to confirm which callers rely on that check.

The root path comparison uses the Java literal "\\[ALL DOMAINS\\]", which matches only text containing backslashes. A plain "[ALL DOMAINS]" falls through and is used as a real base DN. I'm adding the unescaped form as a second equalsIgnoreCase alternative, still after trim, so existing escaped configurations keep working. Tests should check that both spellings map to " ". They should also check that a nested-group search leaves the shared `ctx` usable and closes its own context even when the search throws.